The phrase model reuses a generic folder-style class whose field names do not describe what they hold. The phrase ID sits in `name`, the title in `description`, the phrase text in `path`, and the color in `comment`. Every screen that reads or writes a phrase has to remember this mapping, and mistakes are easy. The fields should be renamed to say what they mean, and every caller updated, with no change in behaviour.

Right now `PhraseActivity.loadPhrase` fills `phraseText` from `getPath()` and places the cursor at the end of that string. It fills `phraseTitle` from `getDescription()` and takes `colorHex` from `getComment()`. `savePhrase` writes the same three values back through `setDescription`, `setPath` and `setComment`. Elsewhere, `FolderActivity` builds a `Folder` from a `PhraseItem` and checks whether `getComment()` equals "-200" to decide to open `DateAndTimeActivity`. Nothing here is broken. The names simply lie about their contents, and the KDoc comments on the model explain them.

I'm renaming the properties on `Folder` to `id`, `title`, `text` and `color` rather than adding accessor aliases on top of the old names. Aliases would keep two names for each value, which is the confusion I want gone. Since `Folder` is Kotlin, the properties become `getText`/`setText`, `getTitle`/`setTitle` and `getColor`/`setColor` in Java. Each call site maps one to one: path becomes text, description becomes title, comment becomes color. The "-200" date marker stays exactly as it is, just read through `getColor()`.

Because `Folder` is `Serializable` and passed through intents, I should check whether any instance is persisted across app updates. Renamed fields would break deserialization there. Within a single session it doesn't matter. Photo rows reuse the same class, so the photo code probably needs the same rename too. The existing tests that reference `description` and `comment` need updating, and they should still show that a "-200" tile drops the tint and that search results carry the right titles.